The resource download code does not build. It names the resource-type enum through a `Constants$ResourceType` form that the compiler does not resolve. Downloaded navigation, config and theme resources must compile again and keep their current behaviour, including where files are saved.

ResourceDownloadCallback keeps the NavConfigBean, the DownloadInfo, the context and a resource type, and gets the type from its constructor. Both the field and the constructor parameter use `Constants$ResourceType`, as the import does. The sibling downloader and the completion task use the same form, and the downloader also uses `SystemProtocol$ThemeItem`. Java would read that as a top-level class whose name contains a dollar sign. It is unclear why the code is written that way, but that class does not resolve. ResourceType is probably an enum nested inside Constants. DOWNLOAD_FILE_TYPE is imported the same way elsewhere, which supports that.

I import Constants and write `Constants.ResourceType` wherever the type is used. I could import the nested type directly instead. The completion task already imports Constants, though, so the qualified form keeps all the download files consistent. The same fix has to reach the downloader (ThemeItem included) and the completion task, which can drop its duplicate import. Behaviour should not change. getResourceDir still builds the directory from `type.name()`, so THEME still saves under "/THEME". A test should check that path and that the type comparisons in the completion task still send the right broadcast for APP_CONF_FILE, ADDURL, NAVHOME and HOME_FILE.